Preloading now caches only the start of each video, not the whole file, but asking whether a video is cached can still answer yes for such a partial entry. That happens when the cache has no record of the video's full length. It should answer no unless the entire video is on disk, so callers do not treat a preloaded start as a complete offline copy.

Today `isCached` returns false for an empty cacheDir or uri. It also returns false when the uri has no spans or when any span is not marked cached. Past those checks it asks `cache.isCached(uri, 0, ...)` with whatever `ContentMetadata.getContentLength` returns. When the cache never learned the length, that value is `C.LENGTH_UNSET`. A bounded preload probably leaves the length unknown, and the cache's range check probably counts a negative length as already covered. So a video with only its first bytes on disk comes back as fully cached.

I could substitute `Long.MAX_VALUE` when the length is unknown, but that is just a roundabout way of saying "not cached". It is clearer to return false outright when the length is `C.LENGTH_UNSET`, and otherwise check from 0 to the known length as before. This needs the import of `C`, and the doc comment should say that an unknown length means false.

The tests should wait until the preload has cached its first 100 KB, not until the video is fully cached. They should assert the exact byte count held for each video, and that `isCached` stays false after a preload. The delete test also has to wait on the preload itself, since full caching no longer happens.